Buying a life plan for someone else does not work end to end. After the buyer fills in the insured person's details, address and beneficiary, the flow branches on whether the plan is refundable rather than on whether it is being bought for another person. So the step count is wrong, and the one-time payment path is not reliably taken. The payment confirmation also never seems to finish the purchase. A life plan bought for another person should be paid once, on their behalf, and end on a receipt carrying the transaction id. This matters because gifting cover is a core use case.

The beneficiary details presenter decides two things from `view.viewModel.isRefundable`. First, it shows step 4 only when `allowDependents` is true and the plan is not refundable, otherwise step 3. Second, in the `ok` handler it sends refundable plans to `showPaymentDetails` with `InsurancePaymentType.ONE_TIME`. Refundability is the wrong signal. What needs a one-time payment is a purchase made on someone else's behalf. Dependents also only make sense when the buyer is insuring themselves. So I key both decisions on `view.viewModel.onBehalfOf`. I could add an on-behalf check alongside the refundable one, but that would still send refundable self-purchases down the one-time path. As far as I can tell, nothing ties refundability to one-time payment. I also rewrite both comments so they describe the new conditions.

The second problem is in the fragment. It shows the payment-details dialog with `parentFragmentManager`. A dialog hosted there probably doesn't call back into this fragment, so `onConfirm` is never reached and the purchase stalls after the buyer confirms. Showing it with `childFragmentManager`, under the same tag, fixes that. Other callers of this dialog that depend on parent-manager hosting may still need a look.

The test should drive the whole flow from start to finish. It opens Life Plus, picks buy-for-others, and fills in the insured person (Jose Reyes, with no middle name). It then sets the province, city and barangay dropdowns, letting each one settle before the next, fills the street and postal code, and enters the beneficiary Maria Reyes with a relationship. After that it submits, confirms and enters the OTP. It should then check that the backend holds exactly one insurance record. That record should have product "Life Plus", `onBehalfOf` true, payment interval ONE_TIME and beneficiary "Maria Reyes". The receipt's `transactionIdTextLabel` should equal the record's `opId`. This proves that the confirmation reached the backend once and that the screen reflects it.